The deals tab test lets a user scroll down until every deal from the server's first page has appeared. It never checks that the first screen, before any scrolling, already shows a server deal. A tab that renders empty, or renders something else until scrolled, would still pass. The test should catch that.

Today the test reads the server's first page of deals and collects each productName into a set. It then waits while the list is scrolled, gathering the texts seen into another set until all the names have appeared. Because the scrolling loop eventually brings every deal into view, nothing checks what the user sees on arrival. A blank or wrong initial render would still pass. So before any scrolling I want a wait that needs at least one of the server's names among the texts under tab.binding.recyclerView. I use !Collections.disjoint on AppDriver.texts of the recycler view against names, which needs a java.util.Collections import.

I choose "at least one" rather than a particular deal. Which deals fit on the first screen depends on layout size, so naming a specific deal or the first index would be brittle. I use AppDriver.waitFor rather than a plain assertion because the list loads asynchronously. The message "a deal on the first screen" says what failed if it times out. The scrolling loop after it stays the same.